The wallpaper API request parameters take the app version, language and country from extension properties on Context. The project is moving these lookups onto the shared app-context helper. The request should get them from the same central place the rest of the app uses, and its parameters should stay the same.

Right now WallpaperApi builds its params map from context.packageInfo?.versionCode and from context.locale.language and context.locale.country. These are extension properties on Context. Other parts of the project are moving to one AppContext object in app.lifecycle.session, which offers getPackageInfo and getAppContext, and the old get and getApplication accessors are being replaced. So this file should go through AppContext too, probably because the extension properties are being retired. I'll import AppContext and call AppContext.getPackageInfo(context) and AppContext.getLocale(context). I keep passing in the caller's context and don't switch to getAppContext(), so the caller still decides which context to use.

The null fallback for versionCode stays at 0, and the keys and the time, OS and model entries don't change. I call getLocale twice, once for language and once for country. Caching it in a local would be a bit cleaner. I still need to check that getLocale returns the same locale that context.locale used to, because the language and country sent to the server must not change. Any leftover callers of the old extension properties need a look as well. A test should confirm that app_version, language and country come out identical for a given context.